Opening a user's link such as chatapp://u/ann today shows only a generic link pane titled with the raw URL, not the person it points to. The link should open that user's profile, from which the user can go straight into a chat with them.

In MainShellPaneContent, a MainPane.Link falls through to the generic path, whose title is pane.url. So a chatapp://u/<username> link shows up as that literal string, and the deep-link test accordingly checks for "chatapp://u/ann". A profile pane for other users is being introduced in app.ui.profile for the chat header and contact rows. The natural fix is to route user links to that pane too, instead of building a separate profile view for links. I want an early return before the title logic, in the same style as the showProfileEdit branch: strip the prefix and pass the username along with twintyApi and conversations.

When the pane is left, both ways have to clear openedLink. Back only clears it. Opening a chat clears it and then calls onOpenChat, so the link pane doesn't linger under the chat. Any other link keeps the existing generic pane. The deep-link test should now register ann and expect "Ann" on screen. A profile test should also check that tapping "Чат" makes u_<annId> the active chat.